The test host's idle helper is meant to let the runtime thread and the main thread run until both stay quiet, beacon replies included. Its idle check should read the real message-queue state of each looper, so that Lua-driven plug-in tests see every event.

Today `idle()` in `ExampleHost` takes a `ShadowLooper` for the runtime looper and for the main looper once. In a loop it idles both, counts a pass as quiet only when both `isIdle()` calls report true, and sleeps 50 ms. After three quiet passes in a row it returns. The new Lua loader tests depend on this helper to drain work posted through `CoronaRuntimeTaskDispatcher` and any replies coming back. The weak spot is the idle check itself. I would rather not rely on `ShadowLooper.isIdle()`, whose meaning probably depends on the looper mode and may be deprecated. The real `MessageQueue.isIdle()` of each looper reports directly whether any message is due.

So I keep plain `Looper` references and call `shadowOf(...)` only to drive `idle()`. The quiet test then reads `lua.getQueue().isIdle()` and `main.getQueue().isIdle()`. The `ShadowLooper` import is no longer needed. The three-pass, 50 ms structure stays as it is, so work posted from one thread to the other between passes still resets the count. One thing a test should pin down: a `lua(...)` call that sends a chunk and triggers a listener has all its events recorded by the time `events()` reads them.